On the scan-confirm screen, when the list of matching devices keeps briefly settling at exactly one, each of those emissions starts its own automatic jump after a short wait. Several jumps can then fire and open the next screen more than once. Only the most recent single-match state should be able to trigger the automatic jump.

Right now, whenever matchedDeviceList.size == 1, the code calls lifecycleScope.launch and starts a fresh coroutine. That coroutine waits 2000 ms, rereads deviceList under the mutex, and jumps if exactly one device still matches. The comment says a newer emission that changes the count in that window skips the jump. But an emission that arrives with the count still at one starts a second timer, and an earlier timer still fires. Each stale timer then passes its own recheck, so we get duplicate navigations.

I'll keep a reference to the pending launch in a Job field, autoJumpJob. Before each new launch I cancel the old job, so only the latest timer survives; delay is cancellable, so a cancelled job stops before it navigates. Adding a boolean "already jumped" flag would block legitimate later jumps, and it would not reset the timing window. A test should send two single-match emissions less than 2000 ms apart and check that exactly one navigation happens, timed from the second emission.